In `AddNewCardFragment.checkPayment`, the payment-response parameter is named `it`. That is the implicit lambda name, so it is easy to confuse with the lambda's own `it` inside the function. The parameter should get a descriptive name so the method reads clearly. Nothing about what it does should change.

The function `checkPayment` takes a `CardPaymentResponce` named `it`. It reads `pstatus.id1`, `id2` and `id3` from it and passes them to `viewModel.paymentStatus`, then builds the `TickLoaderDialogFragment`. In Kotlin `it` is the implicit name of a single-parameter lambda, and this function creates an anonymous listener object. Anyone reading or editing it could easily mix the parameter up with a lambda's `it`, and any new lambda added inside would shadow the parameter. I'll rename it to `response` and use that name for the three `pstatus` accesses. The order stays as it is: the status request is sent first and the dialog is created after it, as the existing comment explains.

This is a rename only, so there is no logic or edge case to handle. The function is `internal`, and callers probably pass the argument by position. I still need to search for any call that names the parameter `it =`. The launcher's `bssid`, which actually holds the "SSIP" value, gets the same kind of tidy-up. No new test is needed beyond the existing payment-flow checks still passing.